Every caller of MyRetrofitClient.getInstance().api() has to cast the result to MyApi before it can call an endpoint such as sendCode, checkUserName or regist. The cast is repeated across the presenters and share utilities, clutters the call chains, and leaves the type unchecked until runtime. The client should hand back the app's API interface directly, so callers use it without a cast and the compiler catches mistakes. Request behaviour must stay the same.

Right now the registration presenter wraps MyRetrofitClient.getInstance().api() in a MyApi cast three times: for sendCode, for checkUserName, and inside the flatMap that calls regist once the server's success string is "0". The login, forget‑password, change‑phone, welcome, collection, share, search and modify‑password callers do the same. The cause is probably that api() is declared with a wider return type than MyApi, maybe coming from a generic or shared base client. I want to fix that at the source, so that the client's api() is typed as MyApi, and not add a helper method, because a helper would still hide a cast and leave two ways to get the service. Keeping the casts as they are is also worse, because a wrong service type would only fail at runtime.

Once the return type is right, each caller drops the cast. Where MyApi was imported only for the cast, as in this presenter, WXShareUtils, MySharePresenter, MyCollectionPresenter, ModifyPasswordPresenter and ForgetPasswordPresenter, the import goes too. Files that declare a MyApi local variable keep their import. The rest of each chain stays as it is: the schedulers, the flatMap branches that return a ServerException for "1" or any other value, and the MD5 password hashing. Anything else that extends or uses the base client with another service type still needs a look. The build should compile with no casts left, and a small test could check that api() returns a MyApi whose calls still go out unchanged.